The hand-written data binding classes, such as the featured-row binding, do not compile against androidx data binding. They extend a local `BindingHolder` base whose constructor, `mapBindings` and `onFieldChange` take their arguments in a different order than `ViewDataBinding` does. These bindings need to run on the real library so they inflate, map their views and rebind like generated bindings.

Right now RowFeaturedBinding calls `BindingHolder(0, view, null)`: local field count first, binding component last. It maps views with `mapBindings(view, 9, null, null)` and overrides `onFieldChange(localFieldId, fieldId, obj)`. The androidx `ViewDataBinding` expects the binding component first in its constructor and in `mapBindings`, and `onFieldChange` takes the changed object before the field id. So the classes cannot sit on the real base without matching that order. I will keep the `BindingHolder` name through an import alias of `ViewDataBinding`, so the superclass reference and the static `mapBindings` call stay readable and I only reorder arguments. Rewriting every reference is the other option, but it would touch far more lines.

The same reorder has to happen in every binding that uses `mapBindings` or overrides `onFieldChange`: CardItemBinding, ViewDataBindingImpl, RatePromptBinding, EmailConfirmationBinding, RowOrderStatusCurbsideBinding and probably others. Each should pass null as the component where it has none. This file has no observables and keeps returning false from `onFieldChange`. A test should inflate the row, check that slots 6 and 7 resolve to the secondary and primary buttons, and confirm that setting a variable still triggers a rebind.